The gate tests (no connection, update block, crash screen) are slow and flaky. They wait fixed amounts of time, up to a second, for network replies from the local test server, and may still check too early on a busy machine. Each test also repeats its own sign-in boilerplate, and the crash test reaches into private logger fields by reflection. I want these tests to wait for the condition they actually check. They should share the common setup the other test classes use, and they should assert only on behaviour a user would see, so that they stay stable and readable.

Right now the offline start test launches MainActivity with Host.online set to false and then calls Host.settle(1000), hoping the toast and the finish happen within that second. The retry test on NoInternetsActivity does the same twice, once after each tap of bottomSheetButton. A fixed second is both too long on a fast run and possibly too short on a loaded one. The comment on the offline test also describes the old behaviour, where offline still answered with a 503. Host now probably makes the connection fail outright with an IOException, so the comment needs to say that.

Other test classes had their own private helpers for this. MatchesTest had an until(BooleanSupplier) loop and a signIn(), and AccountTest had player(). Those now live in Host as Host.until and Host.signIn, so GatesTest should use them too. For the offline start I wait with Host.until(main::isFinishing) and then assert the "NO CONNECTION" toast and the finishing state as before.

The first tap of the retry test is harder. I am waiting for nothing to happen, so there is no positive condition to poll. Instead I wait until ApiClient.getInstance().client.dispatcher().runningCallsCount() drops to 0, which means the failed call has returned. I follow it with Host.settle(0) so that any callback already posted to the main looper runs. Only then does the assertNull on getNextStartedActivity mean something. For the second tap I poll peekNextStartedActivity rather than getNextStartedActivity, because peeking leaves the intent in place. Host.asked(offline) then reads the started class name, and the check that offline is finishing stays.

The update-off test creates a Firebase user by hand, settles 50 ms and writes a Users record under getUid(). Host.signIn with the same Name and UsersBan pairs does this, so I can drop the FirebaseAuth import along with it. Putting UPDATE_OFF/off and launching HomeActivity stay as they are.

In the crash test I stop asserting that the default handler is a CrashReportHandler and call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly. What matters is the effect: ProcessKillStop throws "process killed", an alarm intent for DebugActivity is scheduled, and the debug screen shows "boom in a test". If the wrong handler were installed, those checks would already fail. I also drop the trailing block that reflects into DebugLogger.loggerThread, checks that it is a LogWriterThread that is not NEW, and flips DebugLogger.running to prove that startLogger refuses a second start. That block pins a private field and a static flag, and it breaks on any refactor of the logger. I still need to look at whether the logger's single-start rule is covered anywhere else, but it does not belong in a gate test. With it go the Field, assertSame and assertNotEquals imports.

Some edge cases need care. Host.until gives up after its bounded number of rounds rather than hanging, so a real failure still shows up as a failed assertion afterwards, not as a timeout. The runningCallsCount check depends on ApiClient exposing its OkHttp client as a reachable field, so it needs a look if that changes. The tests should keep pinning the user-visible results: the exact toast text, no activity started while offline, MainActivity started and the screen finishing once online, and the error text on the debug screen.